The onboarding-state model still binds its JSON mapping to unclearly named packages (q6, r6, w6) for its field-name annotations, enum adapter annotations, adapter base class, reader and writer. The sibling models are being moved onto Gson, and this one should match. It should map accountId and the six step fields under the same JSON keys as today. Each step enum should still read and write through its own adapter using the wire strings it holds. The goal is one consistent JSON library across the models, with no change to the wire format.

Today CustomerAccountOnboardingStateJO takes everything it needs for JSON from three packages with unclear names. JsonName comes from r6 and labels each field: accountId, welcomePage, fundAccount, addBiometrics, activateCard, addToWallet and linkPCO. JsonAdapterOf, also from r6, ties each enum to its nested Adapter. TypeAdapterBase from q6 is the superclass of those adapters, and JsonReader and JsonWriter come from w6. The other models in this package are moving to com.google.gson. Leaving this class on the old packages means the models no longer agree on one library. If the runtime serializer is Gson, it would probably ignore these annotations entirely, which is the real concern.

The fix is a straight rebinding to the Gson equivalents. JsonName becomes SerializedName and JsonAdapterOf becomes JsonAdapter, both from com.google.gson.annotations. TypeAdapterBase becomes com.google.gson.TypeAdapter, and the reader and writer come from com.google.gson.stream. I could instead write a separate bridging adapter or register the enums on a Gson builder elsewhere. But the sibling files already do an in-place swap, and annotating the enum types directly keeps each enum self-contained. So I'll do the same here.

The key strings passed to SerializedName must be copied exactly as they are now. That includes the odd casing of "linkPCO", because changing any of them changes the wire format. The enum constants keep their value strings. The comments say reading and writing go through value rather than name(), so that mapping stays in the adapters and is untouched by this swap.

One thing needs a careful look. The read methods in every adapter call String.valueOf(jsonReader.nextValue()), and I am not changing those bodies here. Gson's JsonReader offers nextString() and related methods, and other models in this move switch their reads to nextString(). So I need to confirm that these reads, and the write bodies I am not editing, actually resolve against the Gson reader and writer. The same goes for throws clauses, since Gson's TypeAdapter declares IOException on read and write.

The behaviour edge cases should carry over unchanged. An unrecognised string reads as null through fromValue rather than failing. WelcomePageEnum has only COMPLETED, so a "SKIPPED" sent for welcomePage also reads as null. Writing needs a non-null constant. Every field starts null, so how absent fields serialize depends on the Gson instance's null handling, which is probably configured elsewhere. It still needs checking that whichever code builds the Gson instance is what actually serializes these models, and that no leftover code elsewhere still imports q6, r6 or w6 for this class.

A test should round-trip a fully populated instance through Gson and assert the exact JSON keys, including "linkPCO" and "accountId". It should also assert that each step enum writes its value string. For reads, it should cover "SKIPPED" and "COMPLETED" for the five two-constant enums, check that "SKIPPED" for welcomePage comes back as null, and check that an unknown string for any step comes back as null without an exception. Comparing the output against a payload captured from the current mapping would pin down that the wire format has not moved.